The PDF signer gives callers too little control over a single signing call. Today the appearance of a visible signature field always comes from the signer's own appearance creator, so a caller cannot pick a different appearance for one document. Callers also have no hook to adjust the new signature dictionary before it is encoded. Nothing checks whether the document's permissions allow signing. I want each call's parameters to be able to supply an appearance creator that takes precedence over the signer's own. I also want them to supply modifiers for the signature dictionary and to turn off a permission check, which subclasses can define.

Today `CommonPDDocumentSigner` creates the signature field and asks only `getAppearanceCreator()` whether to build an appearance. If the signer has none, it returns the field unchanged. Otherwise a visible field gets that creator and an appearance is created. `prepareDocument` creates the `PDSignature` and hands it straight to `getEncoder().initialize`. `sign` goes directly from its start into `prepareDocument`, with no check of the document beforehand. So every per-call variation has to be done by subclassing or by reconfiguring the signer, and that is awkward when one signer instance serves many documents.

Callers describe each call through `PDDocumentSignerParameters`, which is gaining an appearance creator, a list of `ISignatureModifier` and a skip-permission flag. That makes the parameters the natural place for these options. For the appearance I resolve one creator: the parameters' creator if it is set, otherwise the signer's. That single value drives both the early return and the `setAppearanceCreator` call, so the two can never disagree. Modifiers must run after `createPDSignature` and before the encoder is initialized, because the encoder should see the final dictionary. Running them after initialization could leave the encoder out of step with the dictionary. I skip null entries in the list. The list itself is never null, because the parameters' setter falls back to an empty list. Since `modify` may throw, `prepareDocument` now declares `SecurityApplicationException`.

The permission check goes at the top of `sign`, before any preparation, and is skipped when `isSkipPermissionCheck()` is true. I add an overridable `checkPermissions` that does nothing by default, so existing subclasses behave as before. Concrete signers that know the document's permission rules can override it. Both the check and the modifiers can now throw a checked `SecurityApplicationException` inside the existing try, so `sign` needs a catch that turns it into `Conversation.failed(e)`. It must not escape, because callers expect a conversation back. At the same time, `IPDDocumentSigner.sign` changes its result type to `IConversation<ISignatureContainer>`, so the override and the import follow. Any other implementers or callers that relied on `PDFSignatureContainer` still need a look.

A test should cover four things. First, a parameters creator overrides the signer's creator for a visible field. Second, with only one of the two creators set, that one is used, and with neither set no appearance is created. Third, modifiers run in order and before the encoder's `initialize`, and null entries are ignored. Fourth, a throwing `checkPermissions` or modifier gives a failed conversation carrying that exception, and setting the skip flag bypasses the check.